GroupBookItem no longer lines up with the reworked book-pricing contract and the book-detail initial-data types. The status, book id and price-change members, and the group-book data handed to the detail pager, now have different shapes and names. The item should conform again so it builds and keeps its behaviour: the same group data opens book detail, and the animated cover URL uses the device density suffix.

Right now GroupBookItem keeps `status` as a private var exposed through `getStatus()`. It returns a nullable id from `getBookId()` and overrides `setPrice` with an empty body. `BookPricing` now declares `status` and a non-null `bookId` as properties and names the price hook `onPriceChanged`, so I turn `status` into an `override var` and drop the separate getter. A plain private field plus a getter no longer satisfies the interface, and I need to check whether the interface really wants it mutable. I expose `bookId` as an `Int` getter over `data.bookId`, matching how `PromotionBookCellItem` will declare it. The price hook stays a no-op, and `getType()` stays a function, as it will be in the promotion cell.

`BookDetailViewPagerInitialDataHolder` now takes `groupBooksData`, and `GroupBookInitialData` uses `subsId`, `name` and `isBundle`. I pass the same values as before: `seriesId`, `subsId`, `name` and `isInBundle`. The animated cover URL switches from `CoverUrls.suffixFor` to `DensityUtils.getDeviceDensity(AppUtils.getContext())` and is still built once, when the item is created. A test should pin the URL shape (thumbnail path, then density suffix, then ".gif?v=1"), check that `bookId` mirrors `data.bookId`, and check that the detail holder carries each group field unchanged.